In the game view, the sprite list fields are named after the wrong animals. The list that getStoveSprites returns is called lionList. The lists behind getMonkeySprites and getBlueMonkeySprites are called horseList and monkeyList. This misleads anyone reading or testing stage code. The fields should be named for what they actually hold, and the tests should still work afterward.

In GameSurfaceView, getStoveSprites clones lionList, getMonkeySprites clones horseList, and getBlueMonkeySprites clones monkeyList. So the field names don't match what the accessors say the lists contain. The mismatch spreads into GameLoopThread. There the stage-one reset clears lionList, and the stage-two reset and end-of-scenario cleanup clear horseList and monkeyList. The player hit checks iterate those same lists, and queued ball items are moved into horseList. I'll rename the fields to stoveSprites, monkeySprites and blueMonkeySprites so they line up with their accessors.

The other option is to rename the accessors to match the fields. I'm not doing that, because the accessor names appear to describe the content correctly. Since the fields are package-visible, every direct reference has to move with them. That covers the clears, the hit-detection loops, the iterator over horseList and the add, which makes that hit-detection loop's comment say monkey. In the tests, stageOnePotAndRingInOneFrameCostOneLife seeds lionList, and a later stage-one test empties it, so both need to use stoveSprites. Behaviour must stay identical, so the existing tests should pass without any change to their assertions.